The garage screen's generated binding still expects the view model's items to come from our in-house observable type. The view model is moving to Kotlin coroutine state flows, and the binding must track and read that flow so the garage list keeps updating when items change. Without this, the binding no longer matches the view model.

GarageBinding treats the view model's items as an app.flow.ObservableValue. It does so in three places: the import, the cast inside onFieldChange for local field 0, and the onChangeItems parameter. It also types the local viewModelItems in executeBindings that way, and that local is read into a List when the 0x7 dirty bits are set. onChangeItems sets bit 0x1 when fieldId equals BindingVariables._all. If GarageViewModel now exposes items as a kotlinx.coroutines.flow.StateFlow, the cast in onFieldChange will probably fail, and the local type will not line up with what the view model getter returns.

The narrowest fix is to swap the type to StateFlow in those spots and leave the dirty-flag logic alone. The class already imports ViewDataBindingKtx, so the way the flow is registered as a local field probably has to go through that StateFlow-aware helper rather than the old listener. I still need to check that part. The parameter name ObservableValue reads oddly once it holds a StateFlow. It is harmless, though, and I will leave renaming it for another time. Other bindings and the view model itself need the same migration. A test should confirm that emitting a new list on the flow marks the binding dirty and refreshes the rendered items.